The robot job tests are flaky across connect/disconnect cycles. A test sometimes begins work before the outgoing link, which carries velocities and goals, is actually up. A disconnect is also treated as finished while a link's close handling is still running, so stale callbacks can land on the next connection. Setup and teardown should wait until both links have truly settled, so each test starts clean.

Right now the connect helper waits for a ready ResultMsg and then for rm::isConnected. Teardown waits only for !rm.isConnected(), and the test that reconnects mid-run waits only for a FlagMsg and then !rm.isConnected(). But ROSConnectHelper keeps two clients. The sendClient, which carries velocities and goals, connects after the receive link, so isConnected() can turn true while sends would still go nowhere. On the way down, isConnected() probably turns false before both clients' close callbacks have run. A late close callback can then hit the next connection that the following test or the reconnect step opens.

So after connecting I'll also wait for sendClient.getStatus() == 1. For closing I'll add a small static helper that waits until both receiveClient and sendClient report status -1, which I take to mean closed with callbacks done. That replaces the !rm.isConnected() waits in @After and in the reconnect test. Polling the clients' own status is better than checking a single flag on RobotManager, because the flag is exactly what settles too early. The MainActivity test needs the same guard. There the clients may never have been created, so its version allows for null. This fix also needs no new sleeps: the existing waitFor polling covers it. Repeated connect/disconnect across tests should now stop leaking callbacks.